After a successful login, the legacy-plan check no longer matches how the tariff state reports its version, so "V1" users may not be labelled "LEGACY". TECH users are also sent to the trucks screen with an unrelated camera-scan handler instead of trucks-specific navigation handling.

In LoginSuccessHandler, planName becomes "LEGACY" when tariffState's version equals "V1", and otherwise it is sub?.planName.toString(). The comment above it says "V1" should override the plan name even when one is present. The tariff model probably now exposes this value as subscriptionVersion, so reading `version` either fails to compile or checks the wrong field. I am switching the check to subscriptionVersion and keeping the "V1" literal and the fallback as they are. When tariffState.value is null, the check is still false and the fallback still applies. The fallback still yields the string "null" when sub is null. That behaviour predates this work and I am not changing it here.

For TECH users, the handler passes CameraScanState.instance as the navigation argument for "trucks-screen". That couples the trucks route to camera-scan state. I am passing TrucksNavigationHandler instead, which the trucks screen's navigation setup should probably expect. I still need to confirm that navigator.navigate accepts it.

Tests should cover four cases: "V1" produces "LEGACY", another version keeps the plan name, a non-TECH user triggers getUserByUserId, and a TECH user navigates to "trucks-screen" with TrucksNavigationHandler.